The web view activity has a counter called backPressCount, but it does not count back presses. The chrome client increments it each time a page finishes loading, and the back-key handler reads it to decide when to show the close button. The misleading name invites wrong edits. The field should be renamed to say what it counts, with no change in behaviour.

Right now WevieActivity has an int field named backPressCount, starting at 0. WevieChromeClient.onProgressChanged increments it whenever newProgress reaches 100, so it really counts completed page loads. In the back-key handling, when canGoBack is true the activity calls goBack and shows closeText once the counter is greater than 2. The Chinese comment there says "more than two back presses", which repeats the wrong reading. I could change the logic to count actual presses, but the current threshold behaviour is what the screen relies on, so I'm only renaming the field to loadedPageCount and fixing both comments.

The field is package-private and written from another class, so WevieChromeClient has to change in the same step. I should also search for any other references to it, probably none. Nothing should behave differently. One check is still worth doing: load three pages, press back, and confirm the close button appears.